In the folder add/edit screen, two private helper methods have names that no longer describe what they do. Future maintainers will misread the setup flow because of this. The helpers should be renamed so each name matches its job, with no change in behavior.

In initContent, the activity first calls addCustomTitle. That method does nothing with a title. It looks up nameField, descField, saveButton and the cancel button, and it creates folderDao through DaoFactory. For ACTION_INSERT, initContent then calls updateTitleText. That method does set the title to createFolder, but it also attaches CreateFolderListener and CancelFolderListener to the buttons. The ACTION_EDIT branch already uses a clear name, setupEditMode. Both misleading names probably come from earlier code that the methods have since outgrown.

I will rename addCustomTitle to bindViewsAndExtras and updateTitleText to setupInsertMode, so the insert path reads in parallel with setupEditMode. Both methods are private, so the only callers are in this file, and initContent is the only one I need to update. The bodies stay the same and the call order stays the same. Any existing test of the insert and edit screens should keep passing unchanged: the title, the listeners and the DAO behave exactly as before.